The location and permission code in the main UI package is hard to read. Result codes and priorities are bare numbers such as -1 and 100, constructor parameters are named `i`, the location callback class has a misleading name, and dead local reads of a startup constant clutter every branch. I want it cleaned up so intent is obvious, with no change in behavior.

`PermissionResultCallback.onActivityResult` switches on `kind`. It first copies `kind` into a throwaway `i`. For kind 0 it compares the result code against a literal -1 and reports `LocationSettingsEvent(true)` or `LocationSettingsEvent(false)`. For any other kind it unboxes the Boolean into a `PermissionEvent`. Each branch also reads `MainActivity.STARTUP_STATE` into an unused local. These reads do nothing, and `ContentLambda` and `DeepLinkAction` contain the same kind of reads. I plan to drop every one of them and then delete `STARTUP_STATE` from `MainActivity` itself. Other files change too, so any remaining references to it still need a check before the field goes.

I am replacing the -1 with `Activity.RESULT_OK`, which has the same value, so that the comparison says what it means. I am not rewriting the if/else as a single boolean expression. Keeping the two branches keeps the edit minimal and matches the existing comment. The constructor parameter becomes `kind`.

On the same theme I will rename `ActivityHolder` to `LocationUpdateCallback` and use `Priority.PRIORITY_HIGH_ACCURACY` for the 100 in both request builders. Both builders must keep the same priority, because the settings check is meant to match the update request. I will also drop the redundant `(a0_2)` casts, the unused `a0_2.B` read, and rename `i` to `changed` in `render`.

A test should confirm that RESULT_OK maps to an enabled event, that every other code maps to disabled, and that the permission path still passes the unboxed Boolean through unchanged.